The Robolectric tests in this suite each carry their own copies of the same small chores. They confirm the latest alert or date dialog, build the activity a click just started, wait out a user's pause between taps, read a TextView's text, and host a fragment in a bare activity. HospitalCircleTest, HospitalPriceTest and TourTest all define nearly identical private helpers, or borrow pause from HospitalPageTest. The duplication makes tests harder to read, and the copies drift apart. These chores should live in one shared place that every screen test uses the same way.

Today HospitalCircleTest has its own static confirm(). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. To follow the tap on "join circle", it calls Robolectric.buildActivity with shadowOf(act).getNextStartedActivity() and setup(). For the pause between taps it reaches into HospitalPageTest.pause(). HospitalPriceTest repeats confirm() almost word for word. TourTest has its own press(Dialog), which also idles the main looper, and FriendsListsActivityTest has a private text(View, int). Each test class grew its own copy of the same steps.

The Net test helper already handles starting the server, login and until(). I'll move these steps into it as well: ok() to confirm the latest dialog, next(from, Class) to build the started activity, pause(), text(activity, id), and host(fragment). Leaving the helpers where they are and calling HospitalPageTest or HospitalPriceTest from other tests would just couple unrelated test classes together. Net is the one thing every test already depends on. For this file the work is simple. Drop confirm() and the AlertDialog, DialogInterface and Robolectric imports, then point the six call sites at Net. shadowOf is still imported here, and whether anything in this file still uses it needs a look.

The edge cases sit mostly in ok(). In TourTest it must press the positive button of a DatePickerDialog as well as a plain AlertDialog. It probably also has to idle the main looper afterwards, the way press() did, or the date callbacks would not have run before the next assertion. Here the dialog after submit is an AlertDialog, so that path stays the same. next() must build the activity from the intent the source activity actually started. Otherwise the extras, such as the hospital id, would be lost. pause() has to keep what HospitalPageTest.pause() does now, so the apps' double-tap guards still accept the next click. Whether HospitalPageTest keeps its own pause or forwards to Net needs checking.

No new behaviour is under test. The existing scenarios should pin things down. Joining and leaving circle 104 should still show ExitCircle, then AddCircle with members emptied. The application for 105 should still toast PleaseIDCard when the card is missing, then store the licence text and show Check after resuming. These assertions stay unchanged, so they show the shared helpers behave the same as the copies they replace.